When the app is launched under Robolectric, an activity with an endless animation hangs the launch. Robolectric delivers frames all at once while idling the looper, so the animation never settles. Frames should instead arrive as the clock advances, like on a device, so launches with running animations still complete.

The launcher starts a stub ApiServer and then a background thread that moves the clock forward in a loop. That way, time passes as it does on a device, including while Robolectric idles the looper during an activity's start. Frames are a separate matter. With Robolectric's default Choreographer behaviour, frame callbacks probably run as soon as the looper idles, without waiting for the clock. An animation that reschedules itself on every frame, such as an indeterminate spinner, then keeps the idle loop busy indefinitely, and the launch never returns.

I'd rather fix this once at startup with ShadowChoreographer.setPaused(true), called before the clock thread starts, than deal with each animation separately. In paused mode, frames are tied to the shadow clock, so they fire as the clock thread moves time forward. I'll extend the existing comment to explain this. A test should launch an activity that has an infinite animation and check two things: that the launch returns, and that the animation advances as the clock moves.